The generic view model that runs a task in the background and publishes its result is built on in-house view model, live value and executor helpers, while the rest of the app is moving to the standard AndroidX lifecycle classes and Guava's listenable futures. Screens can't get this model from an ordinary ViewModelStoreOwner or observe its result like other LiveData. I want it to behave as it does now, one result per latest task and failures still published, but on the standard lifecycle and executor types, with a typed result that screens such as the data-loading fragments can observe directly.

Right now AsyncViewModel extends BaseViewModel. It takes two BackgroundExecutor instances from the AppComponent (backgroundExecutorProvider and mainExecutorProvider), is looked up through ViewModelLookup with a ContextBoundFactory, and exposes its result as an untyped LiveValue created with 0. runAsync checks the main thread with ThreadChecks, sets loading and pendingTask, submits the task to the background executor and attaches a TaskCallback through FutureUtil. Apart from that flow, everything else here is in-house plumbing.

I'm making the class a plain androidx ViewModel. Both executors become ListeningExecutorService, with the main one taken from uiExecutorProvider. getInstance will take a ViewModelStoreOwner and go through the shared ViewModelFactory.getOrCreateViewModel with a supplier that builds the model from the application context, so no activity context is held past its life. liveResult becomes MutableLiveData<AppStateHolder>. The main-thread check moves to ThreadUtil and the callback is attached with Futures.addCallback. The other arguments to addCallback stay as they are, probably still naming mainExecutor, so setValue runs on the main thread. I'm keeping runAsync's order the same: loading and pendingTask are set before submitting, so callbacks see them updated.

TaskCallback becomes a Guava FutureCallback. On success it publishes an AppStateHolder, but only while its task is still pendingTask, so results from stale tasks are dropped. On failure it wraps any non-Exception Throwable and logs it unless it's NoSelectedAccountException or NoSelectedProjectException. It then always publishes the failure. One edge case is that the new MutableLiveData starts empty instead of holding 0, so observers get nothing until the first task finishes. Callers have to change too. BaseDataFragment.reload will pass this::loadData rather than a CallbackRunnable. Anything else using getInstance or liveResult needs a look.

Tests should check these things:
- getInstance returns the same model for one owner.
- A superseded task's success is ignored.
- A failure is published and clears loading.
- runAsync called off the main thread fails.